Choosing a language in the multi-language settings screen is not covered by the settings tests. When a user switches between Chinese and English, both in template0 and in template1, the app's own strings should follow the choice. The data the server returns, such as community names, should also come back in that language. The choice should be restored when the app starts again. Without a test, this flow could break silently.

The settings tests already walk a signed-in user through the settings screens: they tap rows, follow the next started activity and check where it lands. Nothing yet exercises the language picker reached through the common settings screen. That picker has two sides. One is local resources: after the choice, app.getString(R.string.setting) should resolve in the new locale. The other is what the API client sends: the server's answers, such as the user's community name, depend on the language carried with each request. The application is also about to call MultiLanguageUtil.initCurrent in onCreate, so the saved choice, or the system's language, applies from launch.

I want one test that covers both templates, because each has its own CommonActivity and MultiLanguageActivity. In template0 I pick rb_1 and confirm from the menu. I expect MainActivio0 to be restarted, "设置" for the settings string, and "复旦邯郸校区" as the first community. Then I tear down main, build MainActivity1 instead, go through template1's screens, pick rb_2 and expect "Settings" and "Fudan Handan Campus". Going both ways means a stale locale in either direction cannot pass by accident.

For the community I add a small helper that goes through RetrofitClient.getService().getUserCommunities with "max-age=0". Asking the real client, rather than reading a cached screen, pins the request language itself, and the cache header keeps an earlier answer in the other language from being reused. The user is set up with readyUser in community 4. The existing @After closeMain still tears down whichever main screen is current, which is probably why I reassign main instead of keeping a separate handle.